Tapping the "my location" button before GPS has its first fix still runs a location search, using 0.0 coordinates, right after showing the "GPS is getting ready, please wait" toast. Users get results for a meaningless spot. The search should not run until a real fix exists. Separately, the location permission request launched from the warning dialog should come back to this fragment rather than only to the host activity.

In the click handler, once permissions are granted, the code checks whether GpsInfo latitude or longitude equals 0.0. It shows the waiting toast but then falls through to selectMyLocation with those same zero values. The existing comment even admits this. The fix is an early return from the setOnClickListener lambda right after the toast. That skips the search and the follow-up handling of an open GPS warning, which only makes sense after a successful search anyway. I'm keeping the existing || check rather than changing it to require both values be zero. The behaviour stays conservative, and a real coordinate of exactly 0.0 is not a practical concern here. I'll rewrite the comment so it matches the new behaviour.

The permission request currently goes through ActivityCompat.requestPermissions on requireActivity(), so the result is delivered to the activity. Calling the fragment's own requestPermissions with the same two permissions and request code 1 routes the callback to this fragment. I still need to check whether the fragment or the activity overrides onRequestPermissionsResult for code 1. A test should pin down that with zero coordinates, only the toast appears and selectMyLocation is never called, and that with a valid fix it runs as before.